Opening a note from another app is broken. The activity that handles a VIEW of a note file is written against helper names and model fields the project no longer has, so it does not compile with the rest of the app. That blocks the build and the whole "open in S Note" path. I want the activity brought in line with the current helpers so that it behaves as before. A valid note file viewed from elsewhere should open in the note screen. A missing file should open nothing and finish. A file of another kind should be refused.

Today FromOtherAppNoteActivity calls helpers under names the rest of the codebase has moved away from. It deletes a file's record with FileRecordManager.deleteRecord and announces the deletion with CommonUtils.notifyFilesDeleted. It finds a note by GUID with DbManager.findNote and reads fileName, folderPath and filePath off the NoteMeta. It shows password dialogs with showDialog and starts the auto-save dialog with start. It checks quick memo paths with CommonUtils.isQuickMemoFile. The not-found dialog's OK button uses NotFoundDialogClickListener. Judging by the neighbouring files, these names are being consolidated. QuickMemo_Service now reports saves through CommonUtils.notifyDbInserted and notifyDbUpdated, and CoverColorResolver no longer takes a FileInfo. So this activity is probably just one of the callers left behind. The fix is to point it at the names that exist now, not to change what it does.

The mapping is mostly one-to-one. FileRecordManager.deleteRecord becomes FileDbOperation.removeFile. notifyFilesDeleted becomes notifyDbDeletedList, and it still gets the single-element list of absolute paths. findNote becomes DbManager.queryRecord, with the same GUID/old GUID query string and the same "deleted = 0" filter. The NoteMeta fields become name, parentId and path. Reading folderPath from a field called parentId looks odd. I still need to check that parentId holds the folder path as a string and not an id, because openFile is handed filePath and the folder is used later. showDialog becomes show on PasswordDialog. On the auto-save dialog, start becomes createDialog, followed by the existing dialog.show() call. isQuickMemoFile becomes isQuickNote. The not-found dialog keeps its OK button and only finishes the activity, using FinishOnClickListener.

I could add forwarding methods with the old names to the helper classes so that this file would not need to change. That would keep two spellings of every operation alive, and the other callers are already moving to the new names. Updating the caller is cleaner.

The callbacks in the password flow have to agree with the activity's fields. NoteLoadWithNameCallback now sets activity.amho and calls openFile with filePath, pageId and amho, not targetName and amhoData. So the activity must expose filePath, pageId and amho under those names and keep the three-argument openFile used elsewhere in this file. NoteLoadCallback and NoteLoadFinishCallback also still need a look to confirm they line up. In the edge cases, a failed or missing file delete still returns false without touching the database. A GUID lookup that finds nothing still falls through to the else branch. Quick memo paths still go to the quick memo service component before any normal save.

A test should pin down the user-facing path through Robolectric, not the renamed calls. The first case writes a small Shared.spd into CommonUtils.snoteDataDir. It checks that an ACTION_VIEW intent with type application/spd resolves to this activity. It then expects the next started activity to carry the NoteActivity action, a "path" extra equal to the directory plus a trailing slash, a "name" extra of Shared.spd, and the activity to be finishing. The second case views a Gone.spd that does not exist and expects nothing started and the activity finishing. The third case views an empty picture.png and expects the same refusal.

Those three cases cover the open, missing and wrong-type branches at the level a user sees. They would also catch a wrong field mapping such as parentId versus path, because the path and name extras would come out wrong.